In the file manager panel's header-button rendering, the hover states of the two buttons live in variables named h1 and h2. The names don't say which button each belongs to, so reading or changing the highlight colours takes a close look at which rectangle each came from. The names should make it plain which is the file button and which is the directory button. Behaviour and visuals must stay exactly the same.

Right now the header block of FileManagerPanel computes two booleans with inRect. h1 tests the mouse against the rectangle at hbFileX with width hbFileW, and h2 tests it against hbDirX with hbDirW, both at hbBtnY with height 12. They then pick each button's fill (Theme.BORDER or a dim argb) and its label colour. The file label uses TEXT_PRIMARY or TEXT_SECONDARY. The directory label uses GOLD or TEXT_DIM. Nothing is wrong with the logic. The trouble is that h1 and h2 say nothing, and with four nearly identical calls in a row it is easy to pair the wrong flag with the wrong button when editing.

I'll rename them to fileHover and dirHover. Those names match the hbFile*/hbDir* coordinate names and the lblFile/lblDir labels, so each call reads as belonging to its button. I considered pulling out a helper that draws one button given its rect, label and colour pair. That would shrink the duplication, but it is a bigger change than this needs, and the two buttons use different label colour pairs. A plain rename keeps the fix mechanical.

Both variables are locals, so nothing outside this method refers to them. This is the same kind of naming cleanup as the col2 and hasCallback renames in the related changes. No behaviour changes, so no new test is needed. A render check, if one exists, should still show identical colours on hover and off hover for both buttons.